Messages from the push SDK never show up in the in-app notification list. Only the regular notifications appear there, so a user who dismisses an SDK push, such as a marketing offer, cannot find it again or follow its link later. SDK pushes should be listed like any other notification, with their title and message, and tapping one should open its deep link, or the home page if it has none. The SDK's in-app campaign messages are shown inside the app already and should not be listed.

Today CommonUtility.saveQGraphNotification takes the push payload and appends it, as a raw string with a timestamp, to a JSON array kept in the default SharedPreferences under "qgraph_notifications". NotificationListingActivity builds its rows from the Notifications table through DBAdapter, so those saved entries are probably never read by the list. That is why SDK pushes go missing. The payload is also stored without being parsed, so its title, text and deepLink are never pulled out.

I would rather not teach the list to merge a second store from preferences. Instead I will parse the payload as a JSONObject and insert a NotificationEntity through DBAdapter.insertNotificationInDb, the same way other notifications are stored. That keeps ordering and the unread count in one place. The title falls back to the app name. The message and deepLink come from the payload. The image URL is set to the string "null", because the rows treat that value as "no image". The raw payload goes into pushData, and persistence status is 1. setViaQgraph(true) marks the entry as the SDK's, so the list's tap handling can send it through DeepLinkingHandler, or to the home page when there is no link. I still need to check that the list honours that flag. A payload that is not valid JSON, or is null, is dropped quietly rather than stored half-filled. In-app campaign messages (type "inAppCampaign") must not get this far. I need to check that PushNotificationService filters them before it calls the save.

The test drives PushNotificationService with a RECEIVE intent carrying "from" and a JSON "message", once for an offer with a deepLink and once for an in-app campaign. It then opens the listing and checks three things: there is exactly one row, its title is "Monsoon offers", and clicking llNotification starts DeepLinkingHandler with the link as the intent's data.